FileUtils has grown beyond plain path handling. getFileName strips URL query strings, and deleteFile recursively empties whole directories. We want both narrow again. getFileName should return the last path segment exactly as given. deleteFile should remove a single file and return true when nothing exists at the path. Each helper's behaviour should stay simple and predictable.

Right now getFileName cuts everything from the first '?' before taking the text after the last '/' or File.separatorChar. That is download-naming logic sitting in a generic helper. deleteFile, when the path is a directory, walks file.listFiles() and recurses before deleting the directory itself. listFiles() can return null, for example on an I/O error, and the loop does not guard against that. A caller asking to delete one file can also end up clearing a whole tree. I plan to reduce getFileName to the separator split on filePath and deleteFile to returning !file.exists() || file.delete(). I'm not adding a null check to the recursion, because recursive removal is not something these helpers should own. After this, a non-empty directory simply returns false, and the Javadoc for both methods should say what they now do.

A URL carrying a query will now keep something like "?t=1" in its returned name. Callers that build download file names from URLs still need a look, and they probably have to strip the query themselves or change where the name comes from. The RulesTest case asserting "video3.mp4" from a query URL no longer fits, so it goes, and the class comment drops "download file names". Its getFileExtension assertions leave with it. A fresh test should pin down getFileName on plain paths and URLs, and confirm that deleteFile returns true for a missing or blank path.